The Actor class has dead code that misleads anyone reading it. The player setup assigns state = 4 twice. The enemy-1 image loading reads a skill level into a local variable that nothing uses. In the NPC marker drawing, each of the two cursor branches has a second effectFrame < 32 check that can never run, and a comment explains why it can't. I want this noise gone so the code says only what actually happens, with no change in game behaviour.

In the player case of the Actor constructor, state is set to 4, then cooldown and facing are set, then state is set to 4 again. A comment notes that only the later assignment matters. Deleting the repeat and its comment changes nothing, because the value is the same and nothing between the two assignments reads state. In the enemy-1 branch, skillLevel is read from GameCanvas.skills[2] and never used. I'm assuming that reading skillLevel is only a field access with no side effects. The image is then loaded from "/e1.png" as before.

The marker drawing is the main target. Under both cursorImage3 and cursorImage2, there is an effectFrame < 32 block that draws at drawX - 17 + 2, resets effectFrame to 0, and breaks. Right after it comes a second block with the same condition that draws at drawX + 2. Any frame that reaches the second check has already passed the first one, which either breaks or is skipped because effectFrame is 32 or more. So the second block can never run. I'm removing it in both places and cutting the comment sentence that called it unreachable. The rest of that comment, about three 17-pixel frames and the wrap to 0 after 24, still holds.

Removing the second block rather than rewriting the marker logic keeps the visible frame cycle exactly as it is, which is the point here. A sensible test paints an NPC marker with the quest condition met across enough ticks to wrap effectFrame, and checks that the drawn offsets and the reset are unchanged. It should also construct the player and check that state is 4.